The world copy tests check block shapes, ground and water lookups, and the phase check. They say nothing about the movement engine's prediction itself. Nothing confirms that ordinary moves pass validation: a walk, a fall, a landing on a block top, a sprint jump. Nothing confirms that a clearly impossible move fails. The slab test also only shows that standing on the slab counts as ground, not that floating a little above it does not. I want these pinned down so that later changes to the movement checks cannot quietly break legitimate movement or let impossible movement through.

Right now the test class loads blocks into a `WorldReplicator` and asks the engine about them. It checks `isOnGround` for a full block top, a block side and a bottom slab at 63.5, and `isInWater` at two heights. `validateMovement` is never exercised here, and the slab case is only checked from one side. The engine's ground test now carries more weight, because `JesusCheck` uses it to decide whether a thin block such as a lily pad holds the feet above the water. So I want its upper edge pinned. I'll add a negative assertion at 63.6 over the same slab, which shows the tolerance is tight rather than loose.

For prediction I'll add a separate test that builds a `PlayerData` whose state looks like a current client mid-move. `validateMovement` reads history rather than a single position, so the fixture needs three positions pushed in order through `setLastPosition`. It also needs a yaw, the protocol set to `MC_1_21`, ground state both before and after the last move, and the last motion. I'll use a small private helper for this instead of extending `standingAt`, which stays a one-position fixture for the phase check. The ground-before flag and the motion setters on `PlayerData` probably need a look, to confirm they feed what the engine reads.

The cases come from vanilla physics so they are realistic, not hand-tuned to pass. A ground walk at yaw 90 moves about 0.0546 toward -X from rest over the block at x 5. A fall carries a downward motion of 0.155232 and moves by exactly that amount. A landing drops from 64.5 to 64 onto the top of the block at y 63, ending on ground. A sprint jump at yaw 90 starts on ground and moves by exactly its motion of (-0.25298, 0.3332, 0). Using yaw 90 for both horizontal cases checks that the engine turns yaw into the -X direction. The fall and the jump check that the prior motion and ground state feed the prediction. A yaw-0 variant would not catch a sign error in one axis.

The negative case matters as much as the positives. A one-block step along Z while on ground, from rest, has to be invalid. Otherwise the validator would accept anything and every positive assertion would be empty. Each assertion gets a message naming the movement, so a failure reads clearly.

The class comment changes to say it now covers the engine's prediction as well. Blocks are placed at x 0, 5 and 10, so the fall and the landing run over the block at x 0, the walk and the step on the block at x 5, and the jump on the block at x 10. Blocks, ground state and protocol all have to match the scenario, or a valid-looking case may fail for an unrelated reason. That is why each case fixes everything it depends on. The other suites that change alongside this one cover checks through the check manager or end to end and need nothing from here.